Several test classes each set up a logged-in user their own way. One reaches into the encryption manager by reflection, and one passes a dummy login token. Tests that need a logged-in user should share one consistent login that matches the data set's user u1001.

Right now FlyerJobsTest carries a static login helper and MainTabsJobsTest a private one. Both store the user id, app key and session id for u1001 through EncryptionManager, then call LoginStatus.succeeded. They differ in the token: FlyerJobsTest passes "tlsc-u1001" and MainTabsJobsTest passes "DUMMY". FlyerJobsTest also clears EncryptionManager's sInstance by reflection, because the singleton keeps an earlier test's Application. I'll put one static helper in AppTestBase that writes the same three keys and uses "tlsc-u1001", which matches the data set, and delete both copies. I'm leaving the reflection out of the helper itself. I still need to check that the base setup already resets that singleton between tests, or the shared helper could write through a stale Application.

The same duplication exists for WebResourceRequest stubs. FlyerJobsTest and FavoriteJobsTest each define a link() helper, and WebPagesJobsTest has its own request(). AppTestBase already offers a main-frame request(url), so these classes should drop their copies and call that instead. The tests should still pass unchanged after the switch. In particular, the favourite-shop scheme links must still be overridden, and pages that need a login must still see u1001 logged in.